The local variable that tracks the running vertical position in the detail section's row loop is named `detailSegmentCurrentRowYposition1`. That is the parameter's name with a "1" added on. It appears in both `printEachItems` and `isCurrentDetailSegmentHasSpaceToPrintItem`. The name hides what the value is and is easy to confuse with the parameter it starts from, which makes the row-advance arithmetic harder to review. I want it to have a short, clear name in both functions. Printing and the space-check results must stay exactly as they are today.

Two functions follow the same pattern. `printEachItems` copies its `detailSegmentCurrentRowYposition` parameter into a mutable local called `detailSegmentCurrentRowYposition1`. It walks the grouped rows and passes that local to `drawItemsContent` for each visible field. After each row that has a visible value, it moves the local down by the row height times the wrapped-line count. For the first row of the first item on the page it multiplies instead, and at the end it returns the local. `isCurrentDetailSegmentHasSpaceToPrintItem` copies `currentFieldYPosition` into a local of the same odd name. It runs the same three-way advance using `currentRowMaxWrappedLineCount`. After each row it compares `segmentTop` plus that local against the page or report footer top.

The trouble is naming, not behaviour. A trailing "1" tells the reader nothing except that a similarly named thing already exists. In `printEachItems` that thing is the parameter, which sits one line away. When I read the advance branches I keep checking which of the two is being changed, because they differ by one character. In the space-check function the parameter has a different name, so the "1" suffix means nothing there at all.

I plan to call the local `rowYPosition` in both functions. It says what the value is: the Y position of the row being laid out, which grows as rows are consumed. Using the same name in both places is deliberate. These functions mirror each other, one measuring and one drawing, so a shared name makes them easier to compare side by side. The code offers other routes. I could drop the local and reassign the parameter, but Kotlin parameters are read-only, so that won't compile. I could pull the shared advance logic into a helper, but that is a larger change that alters structure, and I only want the rename. I am leaving every branch, operator and condition as it is, including the multiply branch for the first row of the page's first item. Nothing about what gets computed should change.

The rename has to be complete in each function. In `printEachItems` it covers the declaration, the argument to `drawItemsContent`, the three advance assignments and the return value. In `isCurrentDetailSegmentHasSpaceToPrintItem` it covers the declaration, the three advance assignments and the footer comparison. The locals are scoped to their functions, so no callers change and the signatures stay the same. Before settling on `rowYPosition`, I still need to confirm that no class member or other local in either function already uses that name. Shadowing a property would quietly change which value the arithmetic reads.

The lambda in `printEachItems` captures and changes the local inside `forEach`. Renaming doesn't affect that capture, as long as every read and write inside the lambda uses the new name. A missed occurrence would either fail to compile or, worse, bind to a leftover name if one existed. So I want a clean build with the old identifier gone from this file.

Since behaviour should be identical, a test should fix output, not structure. For a fixed set of products, the Y value `printEachItems` returns should match before and after. That should hold both for an item at `itemStartIndexForCurrentPage` and for a later one, and with rows that wrap to several lines. `isCurrentDetailSegmentHasSpaceToPrintItem` should also give the same true or false result for an item that just fits and one that just overflows the footer. If layout tests already exist, they should pass unchanged.